The bookshelf module does not build: the shelf fragment, its view model and the shelf provider call shared helpers under names and signatures that no longer line up, and the fragment's click handling does not fit the adapter's listener. The shelf should compile and work again: grid spacing, opening a book on tap, event tracking, and provider-driven refresh.

The fragment sizes its grid decoration through BookShelfUtil.dp2px and reports clicks through BookShelfUtil.trackEvent. The view model calls BookShelfUtil.reportEvent, and the provider reads BookShelfUtil.viewModel and calls getShelfEditStatus(). Those names disagree with each other, so I am writing a single BookShelfUtil object that they all use. It holds dpToPx, trackEvent, the shared shelfViewModel and a fast-click check. Then each caller moves to those names. In the fragment, dpToPx takes the nullable context directly and falls back to a density of 1 when there is none. The adapter probably exposes its item-click listener as a Kotlin property, so I assign onItemClickListener instead of calling a setter. Its callback probably declares a non-null View, so onItemClick has to match that, or the override won't compile. I still need to check the adapter's interface to confirm both points.

The provider's addToBookshelf also needs override, since IBookShelfProvider appears to declare it. A test should pin down the user-visible behaviour through the real host. Tapping a shelf item after the quick-click window should reach the view model's onItemClick. Adding a book through the provider should refresh the open shelf. Back while the shelf is in edit mode should leave edit mode and report that it consumed the press.